The comment form posts a user's comment by calling a presenter method named `search`. That name misdescribes the action and makes the comment flow hard to follow. The method should be named for what it actually does, submitting a comment, at its declaration, implementation and call site.

Today CommentFragment shows the loading indicator and then hands the untrimmed name text, the comment text, postId and parentId to `presenter.search`. The PostSearchPresenter interface documents that its implementation passes all four strings to the repository unchanged, so nothing here searches anything. The class Javadoc also says the form sends its data to the presenter's "search call". I am renaming the method to `submitComment` rather than adding a new method next to `search`. A second method would leave a misleading duplicate on the interface. The behaviour stays the same: same arguments, same order, untrimmed text.

The interface, PostSearchPresenterImpl and this fragment all have to change together, or the build breaks. The implementation's lifecycle overrides are being renamed to onStart/onStop in the same pass. Any other callers or mocks of `search` still need a look. A test should verify that submitting the form calls `submitComment` with the raw name, comment, postId and parentId.